The stats grid adapter is built from the project's own AbstractFragmentLoader, a separate adapter type that wraps the binder-adapter pattern. We want the grid, and the fragment's getItemAdapter() accessor, to use the library's binder adapter directly, so one adapter type is used consistently and there is less custom indirection to maintain.

Right now Continuation$2 is the lazy initializer behind adapterDelegate. It creates an AbstractFragmentLoader, registers a GridItemBinder for GridItem with layout R.layout.g8o, and returns it. Continuation.getItemAdapter() casts the delegate's value to AbstractFragmentLoader. The only things these two places need are addItemBinder and the adapter itself, which BaseBinderAdapter from com.chad.library provides, so I can create a BaseBinderAdapter directly instead of going through the custom type.

The initializer and the accessor's return type and cast have to change together. If the lazy value became a BaseBinderAdapter while the cast still targeted AbstractFragmentLoader, it would fail at runtime. Callers of getItemAdapter() elsewhere probably rely on list-setting methods, so I still need to check that each one compiles against BaseBinderAdapter. A test should confirm that the adapter has a binder registered for GridItem and that a submitted list of GridItem renders without a missing-binder error.